Saving the visualization as an image, from either the toolbar download button or the "save as image" menu item, does its capture on a background thread, although capturing shows a Snackbar and lays out and draws the graph view. UI work should stay on the main thread, and only writing the image to the gallery should happen off it. The visualization and replay tests also need to be dependable: how they seed data should not depend on the calling thread, and their alignment checks should not fail over sub-pixel layout rounding.

Right now both the download button and the save_as_image item call lifecycleScope.launch(Dispatchers.IO), so screenshot() runs on an IO thread. Its own doc comment admits it shows a Snackbar and draws the view. The fix I prefer is to launch on the main dispatcher, keep screenshot() there, and put only the MediaStore insertImage call inside withContext(Dispatchers.IO) in storeScreenshot. The closing "Image saved in gallery." Snackbar then runs back on the main thread. I could instead hop to Main inside screenshot(), but that leaves the default backwards, and the heavy step is the insert, not the drawing. The comments on the click path and on screenshot() need rewording to match.

In the tests, VizSession's init, ReplayTest's setUp and threadTreeHangsFromItsParentsOldestFirst all seed data through runBlocking on the test thread. That is the main looper under Robolectric. The repository probably rejects or stalls on main-thread database access, so I will pass Dispatchers.IO to each of these runBlocking calls. It is worth a look at whether other tests seed the same way. In ReplayTest I will also rename the wait helper to advance. The name wait clashes with Object.wait, and the helper really advances the main looper clock.

The layout checks in VisualizationTest compare midY and midX of node rects within 1f. Centers of integer-positioned views can land half a pixel apart each way, so I will loosen those deltas to 2f. That still catches a real misalignment. The strict left and top orderings and the exact equalities stay as they are, so the tests still pin down tree shape and which side the parent hangs on.